In PlaylistItemClick's onItemClick, the local holding the MDService instance is called `vc`, which says nothing about what it holds and makes the click handler harder to read. It should have a descriptive name, with the playback behaviour left exactly as it is now.

Right now onItemClick gets the MDService from the fragment's activity and stores it in a local named `vc`. It then uses that local to stop playback if something is playing. A failure there is only logged. After that it loads the playlist's songs through common_class.allSongsByPlayList. If the list is not empty, it hands the songs to the service and plays the first one with playFile(0, true). If the list is empty, it shows a toast instead. The name `vc` is unclear and hides what the object is, so I'm renaming it to `service` everywhere in the method.

This is a local-only rename, so nothing outside the method should change. The order of calls stays the same, the try/catch stays, and the empty-list branch stays. That branch still stops playback before showing the toast, and I'm not changing that here. No test needs new assertions. Any existing behaviour checks, such as stop-then-play on a non-empty playlist and the toast on an empty one, should still pass unchanged.